The payouts card in the profile screen content still reaches the key-hash update for its layout nodes through the LayoutSupport helper, even though the other node updates around it already go through the shared node-updating utilities. The key-hash step for the card, the schedule row and its left column should be applied the same way as the neighbouring measure-policy, locals and modifier updates. This keeps node setup consistent in one place and lets the old helper be retired without the card's behaviour changing.

Each layout node the card emits is set up by a short run of calls on the composer: NodeUpdater.set for setMeasurePolicy, then setLocals, then the key-hash step, then setModifier. The three key-hash calls here, with hashCode2, hashCode3 and hashCode4, are the only step that goes through LayoutSupport.setKeyHash. That leaves the call site split across two helpers for what is really one node-initialisation sequence.

The fix is to send those three calls to NodeUpdates.setKeyHash with the same arguments in the same order: the hash, the composer Card, the setKeyHash updater, and Card again. I don't fold the step into NodeUpdater.set. The key-hash update probably does more than a plain property set, most likely only writing when the hash changes or the node is new. Keeping it as its own helper keeps that rule. Before the switch I still need to check that NodeUpdates.setKeyHash has the same parameter order and matches the old helper. If it doesn't, the two swapped arguments would compile but quietly set the wrong key. The order of the surrounding updates stays as it is, so the modifier still comes after the key hash.

Any other callers of LayoutSupport.setKeyHash in the project need the same update before the old entry point can go, and the imports in this file need fixing up. A test should render the payouts card and check that it still shows the subtitle and the next-scheduled row. It should also recompose with the same state and check that the nodes stay put and are not recreated, which is what a correct key hash ensures.